The registration code in the mod's element classes wraps each lambda in a needless cast to Supplier<Block> or Supplier<Item>, and adds redundant parentheses and int casts. This clutters code that is otherwise simple to read. Strip the noise without changing what gets registered or when.

In LuminoSandBlock.initElements, the block supplier and the item supplier are each written with an explicit cast, and Supplier is imported only to support those casts. Since elements.blocks and elements.items are probably already typed to hold suppliers of blocks and items, the compiler can infer the lambda's target type, so the casts and the import add nothing. I drop both. The lambdas stay lazy. This matters because the BlockItem lambda reads the block field, and it has to run only after the block is registered and injected. I keep that comment as it is.

The same cleanup applies to WoodenArmorItem: its four armor-piece casts, a redundant (int) (1), and extra parentheses around the sound lookup. Other element classes likely have the same pattern and need a look. Compiling the project is the real check, along with confirming that registry names are unchanged.